The element handlers in the HTML book parser take their attributes as `Attributes2`. That name says nothing about what the type holds and is easy to mix up with other attribute types. The handlers should use a clearer attribute type name, and their behaviour should stay exactly the same.

Every element handler in the html formats package overrides `onStart(HtmlBookParser, Attributes2, String)`. The abstract `ElementHandler.onStart` fixes that parameter type, and `SpecialTag` is one of many overrides. The bodies only read values from the attributes, for example `getValue("class")`, or hand them on to `applyStyles` and `parser.getAttribute`. What `Attributes2` stands for, and why it carries a 2, is unclear. The name reads like a versioned copy of something, so I want it to become `XmlAttributes` in `com.netease.pris.book.core.xml`.

This has to be one change across the whole package. If the abstract signature changes, every subclass that still uses the old type stops compiling. So I update `SpecialTag`, the import and the `onStart` parameter alike, together with `BodyHandler`, `BrHandler`, `AnchorHandler`, `BlockTag`, `ImageTag`, `StyleSheetTag` and the rest. The type's own declaration and its other callers still need a look, and that probably includes `applyStyles`, `parser.getAttribute` and the place where the parser builds the attributes. No logic changes. A successful compile, plus the existing parsing tests producing the same paragraphs, is enough to pin that down.